Window, along with several other admin object classes, looks up its message bundles and the Schedule class through hand-written lazy caches. Each class keeps static Class fields that are filled from hard-coded class-name strings and wrapped in a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and it hides typos until runtime. It also leaves mutable package-visible statics and the same helper copied into many classes. I want these lookups written as direct class references, with the same bundle and factory names resolved as before.

Today Window has three package-private static fields: dbObjectMsgClass, windowMsgClass and scheduleClass. It also has a static classForName helper. In getHeader, validate and getWarnMsg, it builds a ResourceBundle by testing whether the field is null. If it is, it fills the field from Class.forName with a literal string such as "oracle.sysman.db.rsc.DBObjectMsg" and then calls getName() on the result. The named-schedule lookup does the same for "oracle.sysman.emo.adm.instance.scheduler.Schedule" before passing the name to AdminObjectFactory.getExistingObject. Only getName() is ever used on these Class objects.

This construction is odd. The nested ternary is hard to follow, and the class names live in strings, so the compiler never checks them. A renamed or mistyped class only shows up as a NoClassDefFoundError the first time someone opens a header or validates. The caching also does nothing useful. Looking up a class is cheap, and the unsynchronized check-then-assign on a shared static is a needless pattern to keep around. The same machinery appears in Job, Windows and Datafile under slightly different names, such as classForName in some classes and loadClass in Windows.

The direct fix is to write DBObjectMsg.class.getName(), WindowMsg.class.getName() and Schedule.class.getName() at each call site. That yields the same strings that were hard-coded before, so the bundle base names and the factory key do not change. I considered keeping a shared utility that takes a name string. That would keep the stringly-typed lookup and gain nothing, because every class involved is on the compile classpath anyway. DBObjectMsg and WindowMsg need imports. Schedule is already cast to in that statement, so it already resolves in this file.

Once the call sites are converted, the three fields, the classForName helper and its comment block can go. They are package-private, though, so before deleting them I still need to check whether any other class in the package reads Window.windowMsgClass or calls Window.classForName. Probably nothing does, because each sibling keeps its own copy. The same conversion applies to Job (jobsMsgClass and the others), Windows (dbObjectMsgClass, windowMsgClass and loadClass) and Datafile (datafileMsgClass, dbObjectMsgClass and selectTablespaceObjectClass). Each of those needs its own imports.

On behavior, there is one subtle difference. Class.forName initializes the class, while a class literal does not. The message classes are resource bundles that getBundle loads and instantiates anyway, and Schedule is only used for its name, so nothing should depend on the old eager initialization. A missing class now breaks the build instead of throwing at runtime, which is the point. Locale handling is untouched, because getLocale() is still passed through at every call.

A test should pin the visible outputs. getHeader should return the expected header text for create, edit and view modes in a given locale. validate with a null or empty name should put the NO_NAME_ERROR text under "objectName". getWarnMsg should format DEL_QUES with the window name. Resolving a named schedule such as "SYS.NIGHTLY" should still ask the factory for the Schedule class name with the part after the dot.